Several local names in the app don't match what they hold. In the download video screen, a LinearLayoutManager is held in a variable called gridLayoutManager, and other screens have similar misnomers. This misleads readers into expecting a grid. Names should describe what they hold, with no change in behaviour.

In DownloadVideoFragment the RecyclerView gets a single-column vertical LinearLayoutManager. The comment above it even notes that there is one column, so no span lookup is needed. Yet the local is named gridLayoutManager, which suggests a GridLayoutManager and spans. The same kind of mismatch shows up elsewhere. MainActivity names FragmentTransaction objects as if they were managers, and the download tab reuses gifFragmentManager. ImageFragment keeps image categories in videoCategories. I'm fixing these names together as one naming cleanup.

Here I only rename the local to layoutManager and pass it to setLayoutManager. I'm not switching to a real GridLayoutManager, because the comment shows one column is intended. The variable is used only on the next line, so nothing else in the file needs updating. Behaviour stays the same: same orientation, no reverse layout, and loadFiles still gets the same folder. A test would only need to confirm that the list still lays out vertically in a single column.